The confirmation screens for policies, insurance investments and orders each format money, spell amounts in Chinese capitals, colour tip text, build JSON-RPC requests and open downloaded PDFs through their own set of one-off helpers, and the sets differ from screen to screen. The same job goes through several helpers, so behaviour can drift and every fix has to be repeated. The policy confirmation screen should use the shared framework utilities the other screens are moving to. What users see must not change: fee tips, totals, capital-letter amounts, order and product requests, and the contract PDF that opens.

This activity pulls in FileOpener, MoneyFormat and RequestBuilder, and calls CommonUtil.toUpperAmount and CommonUtil.colorHtml. The sibling screens do the same jobs with a different helper set: DownloadFileUtil, FileOpenUtil, MoneyFormatUtil and OrderRequestUtil in one, AmountUtil and toCapitalAmount in another. Those screens are being moved to the framework's FileUtil, MoneyUtils, JsonRpc and CommonUtil.toChineseCapital. I want this screen on the same set, so that a change to formatting or request shape is made once.

Most of the work is direct renaming. Every MoneyFormat.format becomes MoneyUtils.format with the same argument: the fee tips dialog, the charge, total and pay-all texts, and the zero case that resets the texts to 0.0. I keep the arithmetic around these calls exactly as it is. That includes dividing bFeeAmount's double by 100, dividing investAmount by 100.0, and computing totalAmount as (investAmount + feeAmount + feeFen) / 100. The comments' examples, 250.00 for the fee and 50,250.00 for the total, should still hold. toUpperAmount becomes toChineseCapital, and colorHtml becomes toColoredHtml with the same "ff7f25" and "999999" colours. The button-tips-before-expiration order stays as it is.

Request building needs more care, because RequestBuilder hid what it sent. Instead of its wrappers I call JsonRpc directly, the way the insurance screen now does. That means buildRequestWithList with id "1", method "order.place_order", params, and the product list under the key "products". For the product detail it means buildRequestWithSession with "product.product_order" and a single "product_id" entry. The insurance screen uses these exact arguments for the same two calls, so the two screens send the same shape. Still, I should confirm that the old RequestBuilder produced the same id, method and list key, and that it also attached the session. If it did not, this quietly changes the request. singletonMap is immutable, so JsonRpc must not write into the map it receives; that needs a look. I also update the comment in the invest-type branch to name the new builder. The flat place_order path without invest types keeps its existing form.

For the download, onDownloadSuccess keeps opening the pdfFile field, not the file argument it receives. FileUtil.openFile replaces FileOpener.open with the same activity and file. FileUtil is already imported here, so the import list ends up naming FileUtil twice, and likewise JsonRpc. Java accepts a repeated single-type import, but I would rather tidy it while I am in the import block.

Beyond this file, the framework must really expose MoneyUtils.format(double), CommonUtil.toChineseCapital, CommonUtil.toColoredHtml, FileUtil.openFile and the two JsonRpc builders with these signatures. The old helpers should stay until every caller has moved; whether anything else still uses them needs a check across the project. OrderConfirmActivity and InvestForInsuranceActivity are being moved the same way, so keeping the calls identical across the three makes later review easier.

A test should fix the visible outputs. It should check that MoneyUtils.format gives the same strings MoneyFormat gave for 250.0, 50,250.0 and 0.0. It should check that toChineseCapital matches toUpperAmount for the same totals. And it should check that the place_order and product_order request strings built now equal the ones RequestBuilder produced for a sample product id, invest type and product list, including the session field.